RotationTask, like the other hand-written coroutine steps around it, is written in terms of short, unclear names: its continuation type, its base class, its invoke and resume methods, the unit result, the failure check on the resume value, the suspended marker and the logger's failure call. A reader cannot tell that this is an ordinary coroutine state machine, so the code is hard to review and change. It should read in standard Kotlin coroutine terms while still behaving exactly as it does now.

Right now RotationTask extends p42 with arity 1 and implements qf0. Its a method casts the argument to qu, builds a fresh RotationTask around that completion and runs n with mg2.a. n is a three-label state machine. Label 0 calls yw1.G on the resume value, snaps the angle, starts the move and may return iv.COROUTINE_SUSPENDED. Label 1 and label 2 also call yw1.G first, and label 2 then returns the resume value. Any other label logs "call to 'resume' before 'invoke' with coroutine" through Logger.j and returns null. Paths that fall through end with mg2.a.

I want these roles to carry their usual names. The continuation becomes Continuation<Any?>, the base becomes CoroutineImpl, the interface becomes Function1, a becomes invoke and n becomes invokeSuspend. mg2.a becomes Unit, yw1.G becomes throwOnFailure, the suspended marker comes from kotlin.coroutines.intrinsics, and Logger.j becomes Logger.fail. I could rewrite the whole thing as a plain suspend function, but that would change the label layout and how other code drives it. Renaming in place keeps the arity, the labels and the return values as they are.

This only works if the sibling classes move at the same time: PositionUpdater, TimedWait, SuspendWrapper and probably others, along with every caller of a, h, l and n and the logger itself. The cast in invoke stays unchecked. A test should pin down four things. Invoke builds a new instance rather than reusing this one. Label 2 returns its resume value. An unknown label returns null after logging the message. Label 0 returns either the suspended marker or Unit, as it does today.